Several tests have to make the library forget that it was started, as if in a new process, before starting it again their own way. Each does this with its own reflection on private static fields, and not the same way: some clear only the started fragment and leave the Unity thread's handler behind. Resets should be done in one place and always be complete.

Right now the shared setup in UnityTestCase.startLikeUnity clears both Foundation's static fragment and UnityThreadHandler's static handler through ReflectionHelpers before calling Foundation.start(). FoundationTest repeats that work by hand. startFromTheUnityThreadWaitsForTheMainThreadAndAnswersOnTheUnityThread clears both fields. startWithAGivenActivityOnlyLogsUnityMessages and startOnAThreadWithoutALooperThrows clear only the fragment, so the handler from the setup's start probably survives into them. That is not a real fresh start, and it ties those tests to private field names in a second file.

I'll put a protected static forgetStart in UnityTestCase that clears both fields, documented as dropping the started fragment and the Unity thread's handler. The setup and all three tests will call it. Putting it in the base class rather than in FoundationTest means the field names live in one place, and every subclass gets the same complete reset. After that, FoundationTest probably has no other use of ReflectionHelpers, so the import can go, but I still need to check. The real edge case is that the two tests that kept the handler will now lose it. I need to confirm that Foundation.start(activity), unitySendMessage and the no-looper throw don't depend on a handler being left over. The existing tests passing unchanged is the check here. No new test is needed.